Several actions and mappers presize their result lists through a project-local size helper, `CollectionSizeUtils`, which duplicates what the Kotlin standard library already provides. Presizing should go through the standard collection-size routine everywhere, so the copies behave alike and the private helper can go.

In IncludesPhotosAction, a new ArrayList for the photo filter's values is sized by CollectionSizeUtils.sizeOf(list). Then each value is added through FilterValueUiState.withSelected with the new checked flag. The same sizing pattern shows up in ClearFiltersAction, SaveFiltersAction, ToggleFilterValueAction, SeeResultsAction, the cart and auto-suggest mappers, and the contact order handler. StateSelectionUpdater even calls a second variant, collectionSizeOrDefault, on the same local class. I'd rather not keep extending our own helper. I'll switch all of them to CollectionsKt.collectionSizeOrDefault with a fallback of 10, which is the standard-library routine.

Here the input is a List, so the real size is used. The fallback only matters for plain iterables. The only thing that changes is initial capacity, so list contents and order stay the same.

Any other call sites of CollectionSizeUtils still need a check before the class can be deleted.

A test should confirm that the rebuilt values list keeps its length and order, and that every entry carries the checked flag. The empty list case should be covered too.